When another plugin cancels a block break, for example in a protected area, our plugin still reacts to it. Breaking an airdrop container there can untrack the drop, Skybreaker mining can act, and task progress can count. Cancelled breaks should be ignored.

Today the break listeners in AirdropManager use the default priority. `onBlockBreak` has no cancellation check, so a break that a protection listener cancels still untracks the whole drop, including the other half. `onSkybreakerMine` does check `event.isCancelled()`, but at normal priority it can run before a protection listener, so the flag may not be final yet. `TaskManager.onBlockBreak` has the same problem and counts progress for breaks that never happen.

I'll move these handlers to `EventPriority.MONITOR` so they run after every other listener and see the final cancel state. I'll also set `ignoreCancelled = true` on `onBlockBreak` and on the task handler. The skybreaker handler keeps its own explicit check. Because MONITOR listeners are meant to observe rather than change the outcome, I still need to check that what the skybreaker handler does after that check fits that rule.

The tests should register a listener on the plugin that cancels breaks of a single block, using a `protect(block)` helper. They should then break that block and assert that the airdrop stays tracked, the Skybreaker does nothing and task progress does not move. Unprotected breaks should still behave as before.